In ToolProxy, when creating or deleting a tool session fails, the remote tool bean that was obtained for the call is never removed. Each failed call leaves a stateful remote bean behind on the server. Such beans should always be released, whatever the outcome of the session call.

Both the create path and the delete path follow the same pattern. They fetch a fresh ToolEJBRemote through getServiceInterface(), call createSession or deleteSession, and then call remove(). The comment there says the bean is created for each call and removed once done. If createSession or deleteSession throws, for example a ToolException or RemoteException that the outer catch turns into ControllerException, remove() is skipped. The bean then lingers until the container times it out. The fix is to put the session call in a try and call remove() in a finally. The outer catch blocks stay as they are and still translate the exceptions.

One thing to note: remove() can itself throw. If it does, it would replace the original exception. I accept that for now, because the existing handlers already cover remote failures.

A test should use a mock service whose session call throws. It should check that remove() is still called once and that the caller still receives a ControllerException.